The shared util helpers are being consolidated under a single `Utils` class, replacing `UiUtils`. TopicTypeActivity still calls the old class and will stop compiling. It needs to use the consolidated helpers so the topic tabs build and show as before.

TopicTypeActivity imports com.jalletia.util.UiUtils and uses it in one place: it inflates R.layout.topic_tab_3 for the third tab. The project is moving its helpers into Utils. VideoTabListener, VideoTypeActivity and TopicHtml already call Utils.getString, and the grid views call Utils.startActivity. So leaving this activity on UiUtils would break the build once UiUtils goes away. It would also keep two names for the same helper.

This file only needs the import swapped to Utils and the inflate call pointed at Utils.inflate. Nothing else here changes: the tabs, the KdbsTopicListView, NewsTabListener and the "进阶大神" category stay as they are. I still need to check that Utils actually provides an inflate with the same signature and context handling as UiUtils.inflate. I also need to find any other UiUtils callers. A compile, plus a quick check that the third tab still inflates its layout, is the test.